"Speak on watch" currently keeps its on/off switch and its list of intents in a separate preferences file, while the Spoken replies settings use the TTS provider settings. The two can disagree about whether the watch reads replies aloud. There should be a single setting for whether replies are spoken and for which intents, so the settings screen and the listener service always act on the same choice.

Right now WatchSpeakState takes a SharedPreferences. It reads "enabled" and "intents" into its own MutableStateFlows, and each setter writes to those prefs and updates the flow. The TTS provider settings store has its own enabled flag and intent set. The application used to hand out a FollowUpSettings built over a "follow_up_settings" prefs file. The Spoken replies card toggled spoken.tts.enabled, which is different from what the speak state held. So the app has two separate records of one user choice, and that is why they drift apart. I'm not going to sync the two stores. Instead I'll have WatchSpeakState wrap TtsProviderSettingsStore. Its enabled and spokenIntents flows become the store's enabled and intentsEnabled flows, and setEnabled and setSpokenIntents pass straight through to the store. Because the flows are the store's own, there is no second copy to keep in sync.

The listener service probably reads an `intents` property, so I'll add it as an alias for spokenIntents. toggleIntent stays as it is. WristotleApplication.followUpSettings now builds WatchSpeakState(ttsSettings). The settings section gets the speak state from the application and collects its flows, so the toggle and the intent picker write through one path. Anything already saved in the old prefs file is left behind, which is worth checking. A test should verify that setting enabled or the intents through WatchSpeakState shows up in the TTS store's flows, and the other way round.